In the chat room, a failed text message send gives the user no feedback. The text just stays in the input. Also, if the chat fragment's view is gone when the send succeeds, updating it can crash. The user should see a failure notice, and a late success should not touch a destroyed view.

In ChatRoomActivity, MessageManager.sendTextMessage reports through an OnIMSendCallback. On success it logs, calls fragment.insertItem(1, message) and clears the input, so the text is cleared only after the IM send succeeds. onFail is empty. The text stays but nothing says why, and it looks like nothing happened. The callback is asynchronous, so it can arrive after the fragment's view is destroyed. Inserting an item then probably touches a view that no longer exists.

In onSuccess I return early when fragment.view is null, before any UI work. In onFail I show a toast with errorMessage, or a fixed Chinese fallback if that is null. I keep onFail otherwise unchanged so the text stays for a retry. I still need to check that onFail runs on the main thread before calling ToastUtil.show. A test should cover three cases: a failure shows the toast, a null errorMessage shows the fallback, and a success after the view is destroyed neither inserts nor crashes.